When a server address on the network settings screen has no explicit port, the port lookup does not give the port its scheme implies. It should give 80 for http and 443 for https, and still return an explicit port such as 8080 unchanged. Otherwise common addresses like http://www.example.com/as/ end up with a wrong or empty port.

The port helper in UrlValidatorUtils probably reads the port straight out of the address text, taking whatever follows the host's colon. That works for "http://127.0.0.1:8080/as/" but has nothing to return when the address leaves the port out. This is the normal case for plain host names, where the scheme alone decides the port. I still need to look at exactly what the helper returns today in that case, and at which callers rely on it.

Rather than adding more string splitting on ":" and "/", I would let a URL parser take the address apart. When no port is given, it reports none, and I fall back to the scheme's default port. That keeps host names, paths and explicit ports all handled in one place. The port stays a string, since callers compare it as text. The test should pin down three cases: an explicit 8080 is kept, a bare http address gives "80", and a bare https address gives "443". I would place it next to the existing network settings test.